The file receiver thread is harder to read than it should be. It has a private constructor taking an unused byte argument, plus a second constructor whose only job is to forward to it. The resume counter's name says nothing about what it holds. Several calls wrap the `tranz` reference in parentheses for no reason. Clean this up so the class reads plainly, with no change to behaviour. Callers must still create the receiver the same way, and fresh and resumed transfers must work exactly as before. The server poll task gets the same tidy-up.

`FileReceiver` has two constructors today. The private one takes a `Tranz` and a `byte` that is never used; it only stores `tranz`. The package-private one, `FileReceiver(Tranz tranz)`, sits further down the class and calls `this(tranz, (byte) 0)`. Why the byte parameter exists is unclear. Nothing reads it, so it adds a level of indirection and nothing else. Because the two-argument form is private, the only caller it can have is the delegating constructor in the same class. I can collapse the pair into one package-private `FileReceiver(Tranz tranz)` that assigns the field. Its signature and visibility match what outside callers already use, so no caller elsewhere has to change.

The local `ser_poke_num` counts the pieces already received in an earlier attempt. It is read from `part[4]` when the transfer record has five fields, and otherwise it stays 0. I'll rename it `resumedPieces` and update the comment that refers to it. The rename has to reach every use. The check that clears an existing file only when the count is 0 uses it, and so does the skip test `piece <= resumedPieces` in the request loop. Any use I miss either fails to compile or, worse, is shadowed by another name. The arithmetic stays the same: `piece` is incremented before the check, so the first piece requested on resume is still count + 1. The record still has its trailing count stripped before being saved.

The remaining edits are cosmetic. `(tranz).SendData(...)` and `(tranz).dialog = 1` become plain `tranz.` accesses. The parentheses do nothing, and leaving them makes a reader wonder whether a cast was meant. I won't restructure the polling loop, the 10-second wait on `INZFILE%WAIT` and `"!"`, or the end and cancel checks, even though they repeat. Merging that logic would change control flow, and this pass should be provably behaviour-neutral. The request strings, including the `peice` parameter name, stay exactly as they are. That spelling is part of what the server expects, and correcting it here would be a protocol change, not a cleanup.

`ServerPollTask` has the same constructor pattern, so it gets the same treatment. It also has a reply variable, `inz_add_friend`, whose name has nothing to do with the general server replies it holds; it becomes `reply`. The redundant `(Tranz)` casts and parentheses around `tranz` and the connection worker go too. Since both classes are edited together, I'll make sure every constructor call site for either class still matches the single-argument form. Those call sites probably live in the main `Tranz` class, and I should check them there.

Tests should pin down that nothing observable moved. One case should build a receiver through the single-argument constructor and run it. For a fresh transfer, the target file should be deleted and recreated. For a resume whose record carries a count N, the first request should carry `peice=N+1`, the existing file contents should be kept, and the saved record should hold exactly one count at the end. A transfer that ends or is cancelled should still reset the receiving flag. For the poll task, each `#` signal should still trigger the same follow-up request it does today.